The confirm dialog helper can only be used where dependency injection is available, because callers have to get it injected. It also picks its text size from its own settings table. That table's level is read only once, when the helper is built, and it ignores the user's size choice whenever font scaling is off. So dialogs drift out of step with the rest of the app's text, and the buttons and message always share one size. The helper should be callable from anywhere without injection. Its button and message texts should follow the app's current font scale, each at its proper size.

Right now DialogUtils is a class with an injected constructor taking TextSizeUtils and TextSizeSettingsProvider. At construction it reads `level` from `textSizeSettingsProvider.model?.normal_text_view` and keeps it. The private getTextSizeInSp applies that level to the positive button, the negative button and the message, in SP. If `enable_font_scale` is true, it maps TextSizeUtils' type to the level's small, middle, big or huge value, falling back to the hard-coded sizes of 19 to 25. Otherwise it returns the none value, or 21. The user's choice is dropped whenever that flag is off, and a later change to the model's level values is never seen because `level` is frozen.

The root of both problems is that this helper keeps a second, private notion of text size instead of using the one the rest of the UI follows. I'll drop the injected dependencies, the constants, `level` and getTextSizeInSp. Sizes will come from DopamTextSizeUtils instead: getButtonTextSize for the two buttons and getBodyTextSize for the message, read when the dialog is shown. That also gives buttons and body different sizes, as in the rest of the app. Once nothing is injected, the class has no state, so it becomes an `object` and can be called from any Activity. I could keep the class and just inject DopamTextSizeUtils instead, but that would keep the injection requirement for no gain.

The unit matters. I'm switching setTextSize to TypedValue.COMPLEX_UNIT_PX because I expect the DopamTextSizeUtils getters to return sizes already scaled to pixels. Passing such a value as SP would scale it a second time. I need to confirm that those getters really return pixels before relying on this; if they return SP, the unit has to stay SP.

Most of the dialog behaviour stays the same. The buttons still dismiss the dialog and then call their listener only if it is non-null. The negative listener still defaults to null. Sizes and colours are still applied inside setOnShowListener, since the buttons only exist once the dialog is shown. The message TextView is still reached by reflection through the mAlertController and mMessageView field names, with NoSuchFieldException and IllegalAccessException caught and printed, so a failure there leaves the message at its default size and does not crash. While I'm here, I'm renaming createAlertDialog to showConfirmDialog, because the method shows the dialog and returns nothing. The listener parameters become positiveListener and negativeListener. I'm also cleaning up the stray spaces before commas in the parameter list and adding a doc comment that states the button and font-scale behaviour.

Other code has to follow. Every place that injects DialogUtils must stop doing so and call the object directly. Every call to createAlertDialog must use the new name, and calls that pass named arguments must use the new parameter names. The R import moves to com.fresh.feed.R, and I need to check that the colour resources used for the buttons exist under that package. I also need to check whether TextSizeSettingsProvider's `normal_text_view` or the fallback constants are used anywhere else before anyone deletes them.

A test should show that the helper can be used with no injection at all. Once shown, the positive and negative buttons should have getButtonTextSize in pixels and the message should have getBodyTextSize. Changing the app's font scale and showing a new dialog should change those sizes. Tapping either button should dismiss the dialog before calling its listener, and a null negative listener should just dismiss it without error.